In TorchOffRunnable the fields are named the wrong way round. The field called activity holds the CameraManager, and the field called cameraManager holds the ActiveGunActivity. The class comment even has to warn readers about this. The names should match the types they hold, so that reading or editing the class doesn't lead to mix-ups. Behaviour must stay exactly the same.

Right now the constructor stores the ActiveGunActivity argument into a field named cameraManager and the CameraManager argument into a field named activity. run() then reads them back into locals, and those locals are named correctly: the CameraManager local comes from this.activity and the ActiveGunActivity local, gunActivity, comes from this.cameraManager. So the code works, but anyone touching the fields has to keep the swap in their head. The class doc spends a sentence warning about it. I'll rename the fields so the names line up with their types. I'll update the constructor assignments and the two reads in run() to match, and drop the warning sentence from the comment.

The fields are public final, so other code could in theory read them by name. I still need to check the rest of the project for any outside access to TorchOffRunnable.activity or .cameraManager. A caller relying on the old swapped names would get the other type after the rename, although the type checker should flag any mismatch. The switch on mode and the behaviour of each branch stay as they are. A test only needs to confirm that each mode still turns the torch off through the same CameraManager and touches the same activity as before.